Seeking inside a FLAC stream does not work with our peekable input: the FLAC seeker expects the reader to offer a "peek exactly n bytes" call and a "peek up to n bytes, or report end of input" call, and the reader offers neither. Seeking to a sample should land on the correct frame.

The FLAC seeker searches forward for frame headers without consuming input, then uses them to bracket the target sample. It calls two peek operations under short names of unclear origin. RandomAccessReader today has only skip, skipFullyOrEnd and the underlying peekFully(offset, length, allowEndOfInput, buffer). So I plan to add both as default methods on the interface, built on peekFully, rather than implementing them separately in each reader such as PeekableInput. The exact variant forwards to peekFully with allowEndOfInput set to false. The partial variant peeks one byte at a time with end of input allowed. It returns -1 when the first byte is already past the end, returns the count reached when it stops partway, and returns length when it gets everything. A zero length returns 0.

I still need to check that peekFully's offset really is an offset into the buffer, as these methods assume, and that repeated peeks move forward through the input rather than rereading the same bytes. Next to this change, ColorUtils gets a frame-header check that goes through the stream metadata. The test builds a STREAMINFO block and three frames, and puts a look-alike header with a bad CRC-8 in the first frame's data. It should pin down that a target of 100 gives type 0 at position 0. A target of 5000 should give type -2, timestamp 4096 and position 106, which shows the false header is passed over.